In the history list, a row whose entry has no start or end date or time sometimes shows dates and times from another entry, typically after scrolling. Rows with missing values should show those fields empty, so the list never displays wrong timestamps.

In onBindViewHolder, for a non-null history entry, I set the start date, start time, end date and end time text views only when the matching field is neither null nor "". When a field is missing, nothing is written to that view. RecyclerView reuses view holders, so a recycled row keeps whatever text it last showed, and a missing field shows a stale value from a different entry. The fix is to give each of the four checks an else branch that sets the view to an empty string. That way every bind of a non-null entry writes all four views. I considered clearing all four views once at the top of the bind and then filling them in, but an explicit else per field keeps each view's handling in one place.

The comparisons with "" use reference inequality, not equals. An empty string built at runtime could therefore pass the check and simply be displayed as empty, which gives the same result. I am leaving that as it is. The case where the whole entry is null still writes nothing, so a recycled row there could also keep stale text. That needs a separate look. A test should bind a row to a full entry, then rebind the same holder to an entry with null fields, and assert that those views are empty.